The composable lambdas in the FunCoin, task instructions, branch loading and task tab pager screens carry opaque names such as `lambda-1`, `lambda-2` and `lambda$1949263962`. This makes call sites and stack traces hard to read. Each should be renamed to describe what it renders, with behaviour unchanged.

In this file there are two top-level composable values. `lambda-1` takes a nullable FunCoinHeaderViewObject, renders the header when one is present, and follows it with a 24dp Spacer. `lambda-2` takes a list of ImageIntroViewObject and iterates over it with forEachIndexed. Their backtick-quoted names say nothing about purpose. At the FunCoinScreen call site, `FunCoinUI(this, \`lambda-1\`, \`lambda-2\`)` cannot be understood without jumping to the definitions. I'm renaming them to funCoinInfoHeader and funCoinIntroContent. Both types and bodies stay exactly as they are, and the `components@` label stays too.

The same kind of naming appears in ComposableSingletonsTaskInstructions, ComposableSingletonsBranchComposeUIKt and ComposableSingletonsTaskTabPagerKt. I'll rename those to bulletedInstruction, loadingItem and taskTabPageContent. Every reference has to move with its definition, in particular the FunCoinUI call and the pageContent argument in TaskTabPager. Any other usages probably need a project-wide search. This is a pure rename with no behaviour change, so compiling the project is the real check. Existing UI tests should pass without any edits.